BoxLayout is meant to hold only the box measure-policy factories, but it also carries showDialog, a forwarder to the dialog footer buttons that the saved-search order dialog uses. Take it out so each class keeps to one job and dialog code stops depending on layout code.

BoxLayout today offers several equivalent factories (of, policyFor, create) that all return boxMeasurePolicy, plus showDialog. That last method takes the confirm and dismiss labels, their callbacks, four flags and the composer bookkeeping, and passes every argument unchanged to DialogComposables.DialogButtons. It adds no behaviour of its own. It only puts a dialog concern inside a layout class. I could have moved it to another helper, but a pure forwarder is not worth keeping anywhere. The caller can use DialogComposables.DialogButtons directly.

The one caller I know of is in SavedSearchUi. It passes the save label, the enabled flag, the remembered confirm action, a null modifier, the cancel label, the dismiss callback, four false flags, and changed values of changedBit << 3 & 0x70000, 0 and 1992. I'll switch it to DialogButtons with exactly these arguments, so the composer's change masks stay the same. I still need to search the project for any other showDialog users before I delete it. A test should check that the saved-search order dialog still shows save and cancel, and that each button triggers its action.